The home study mask dialog's binding does not give access to the course-card button on the overlay. Code driving the mask therefore cannot reach that button through the binding, while the study home screen is moving away from Kotlin synthetic view lookups. The binding should expose the button alongside its other views.

Today LayoutHomeStudyMaskDialogBinding holds rootView, rlStudyMaskContainer, tvStudyMaskCurriculumInit and the two BubbleViews, viewHomeStudyMask1 and viewHomeStudyMask2. It has nothing for a course-card button on the mask. The related StudyCourseCard is dropping kotlinx.android.synthetic in favour of explicit findViewById getters, study_btn_course_card among them. So the overlay probably needs an equivalent handle for its own course-card button, and the binding is where mask views are reached without synthetics.

I am adding a non-null JButtonView field, studyBtnMaskCourseCard, and assigning it in the constructor next to the other views. Holding it as a JButtonView rather than a plain View lets callers use the button API directly. The constructor parameter list also has to take the new view. The static bind method probably needs to look it up by id and fail, as it does for the other views, when that id is missing. The layout XML must actually contain the button. A test should inflate the dialog layout and check that the field is non-null and is a JButtonView.